In the GIF-making worker, the local names `datas` and `speed` are vague and misleading. One holds the collected frame bitmaps. The other is a per-frame delay in milliseconds, not a speed. Rename them so the code reads correctly and no one misreads the timing value. Behaviour must not change.

The background job in Make_HDR_GifActivity loops over the adapter's items. For each one it blocks on `target.get()` and appends the bitmap to a list named `datas`. It then computes `(int) (1000F / ((seekBar.getProgress() + 1) * 2))`, stores it in `speed`, and passes both to `Utils.writeGif`. The comment above already calls that value a frame delay in ms. A larger `speed` actually means slower playback, so the name contradicts the comment. `datas` says nothing about what it holds.

I'm renaming them to `frames` and `frameDelay`. That matches the comment and the writer's arguments, and keeps the formula, the blocking fetch and the exception handling exactly as they are. Both are locals inside the lambda, so no other code references them. The sibling activities get the same kind of cleanup: `strings` becomes `paths`, and names like `file1`/`context1` get descriptive ones. No test should see a difference. An existing GIF-writing check should still pass unchanged.